BaseItemBinding3 types its bound model as ProgressItemViewModel, but the item it is meant to display uses ButtonViewModel. Subclasses therefore cannot store or read the right model through mViewModel. The base binding should hold and document a ButtonViewModel so subclasses compile and bind correctly.

BaseItemBinding3 is an abstract ViewDataBinding that holds no views and declares no setViewModel. Its only job is to provide the protected mViewModel field, and the class and field docs describe that field. Right now the field, the import and the javadoc all point at ProgressItemViewModel. The model this binding displays is a ButtonViewModel, the same type that page and list models elsewhere expose for back buttons and indicators. So I am retyping the field, switching the import to app.indicator.ButtonViewModel, and updating both "@see" references so the docs stay accurate.

I am changing the type rather than adding a second field or casting in subclasses. A second field would leave a stale ProgressItemViewModel field that nothing should use, and casting would hide type mistakes. Subclasses that assign or read mViewModel probably still need a look, to make sure each one passes a ButtonViewModel. The check is that they compile and that executeBindings reads the button state.